Drawable helper names are inconsistent across screens. The same kind of rounded background is built through several differently named factories, and some sites use `dpToPx` instead of `dp2px`. Call sites should use one consistent set of names, with every background looking exactly as it does now.

In `bind`, `couponLayout` and `coinLayout` get a fresh background on every call, from `DrawableUtils.createRoundRect` with an 8dp radius, a translucent tint and `Paint.Style.FILL`. Elsewhere the project reaches similar shapes through `createRoundDrawable`, `createStyledRoundDrawable`, `createRoundedDrawable` and `createShapeDrawable`. The naming is being settled so that `createRoundRect` means the plain radius-plus-colour fill, and anything that takes explicit corner values or a paint style goes through `createCornerDrawable`. The shift of `PermissionHelper` to an `mxbase` package suggests these helpers now come from a shared base library, but that still needs a look.

The catch is that `createRoundRect` keeps its name but changes meaning. Any three-argument styled call left on it would fail to compile, or could bind to the wrong overload, so every styled site has to move, including the two here. The radius, colours and `FILL` style stay untouched. A check should confirm that both tiles still render 8dp fills in `#4CFDE6B2` and `#4CFFDEDE`.